The movie info screen's favourite toggle is only checked for whether tapping it saves the title and lists it in Favorites. The test should also confirm the toggle shows a visible "Favourite" label, so a missing or hidden label gets caught instead of silently shipping an unlabeled button.

Right now favouriteTogglePersistsAndShowsInFavorites opens the info activity with openInfo(0), clicks favLayout, and checks that the "favorite_movies" preference becomes ["Iron Harbor"] before opening the grid. Nothing in it confirms what the user actually sees on favLayout before tapping. If the text were dropped, duplicated, or set to gone, the test would still pass.

I'd rather check the label from the view tree than depend on a specific child TextView id, so I'll call findViewsWithText on favLayout with "Favourite" and FIND_VIEWS_WITH_TEXT. The test should require exactly one match, so a duplicated label fails too, and that match must return true from isShown(), which also catches a hidden parent. This needs assertTrue added to the static imports. I do this before the click because the label might change once the item is favourited. I still need to check how the layout spells the label, since findViewsWithText does a case-insensitive substring match.